Loading the home activity list or searching activities crashes with a null pointer error when no city has been chosen. Both requests should still go out and fall back to IP-based location, so users without a selected city see results instead of a crash.

In the home list call and the search call of `PartyRepository`, every city-derived argument but one is guarded with `city != null ? ... : null`. The exceptions are `locationFrom`, which is read straight off `city`. So when the caller passes a null city, the request throws before it is sent. The rest of each call clearly expects `city` to be optional, so the unguarded field is the bug, not the null city.

I can't just pass null for `locationFrom` the way the province and city IDs do. The API probably needs a location source, and without a city the honest source is the IP. So I'll default it to `City.LOCATION_IP`. I'll check that this constant exists and is the right value, and look for other unguarded `city.` reads in the file. A test should call both methods with a null city and assert the API receives `LOCATION_IP` and null province and city IDs.